The BaseDialog subclasses still override getBindingInflater() and isFullScreenTheme() as functions, but the base contract now expects properties named bindingInflater and isFullScreenTheme. TutorialMiniGameDialog and the other dialogs need to match that contract so they compile and keep their behavior: inflating the same binding and staying full-screen.

TutorialMiniGameDialog overrides getBindingInflater() to return DialogTutorialMiniGameBinding::inflate and isFullScreenTheme() to return true. BaseDialog is probably moving these members to Kotlin properties, likely because it is being converted to idiomatic Kotlin. Function overrides would then no longer match anything, and the class would not compile. Every BaseDialog subclass has the same problem: PromotionDialog, ServerNotAvailableDialog, the Confirm* dialogs, GiftMiniGameDialog, TutorialMSHTDialog, and the list dialogs whose isFullScreenTheme returns false. They all need the same treatment.

I'll turn each one into an override val with a custom getter and keep the original body. That keeps the edit mechanical and leaves the returned values unchanged. I considered a stored initializer, but that would change when the value gets evaluated, so I'm keeping getters. No values change here. A check should confirm that the project builds and that TutorialMiniGameDialog still inflates its binding and is still shown full-screen.